When choosing a hippodrome in the horse race screen, the selection sheet makes the user tap an item and then confirm it with an extra button. Picking a hippodrome should apply right away on a single tap, so switching tracks takes one tap instead of two.

In SelvoVexAGFFragment the hippodrome picker builds a SelectionBottomSheetDialog with the context, the horse_race_select_hippodrome title, hippodromeListener and presenter.races as items. It passes no selection type, so the dialog falls back to its default, which probably requires a confirm press before the listener fires. For a single-choice list like a hippodrome, that step adds nothing. The dialog's ItemAdapter already defines a Selection.SINGLE_WITHOUT_OK mode, so I only need to pass selectionType with that value and import ItemAdapter. Changing the dialog's default or adding my own click handling would affect every other caller, so I keep the fix at this call site.

Still to check: that hippodromeListener reacts correctly when the callback comes straight from the tap, and that the dialog dismisses itself in this mode. A test should open the picker, tap one hippodrome, and confirm that the listener gets exactly that item with no confirm press.